When syncing city records from the JSON response, the news screen opens a database cursor for every item to check whether the city already exists, and that cursor is never closed. Over a large list this leaks cursors. Each lookup cursor should be released once its result has been read.

Inside the loop over the JSON array, the code builds cv_news, then runs a count query on t_city by IndonesianCityId through dbHelper.selectRecordsCursor. It reads the count with moveToFirst and getInt(0) and then inserts the row when the count is below 1 (the other branch probably updates). The cursor c_exist is never closed, so every iteration leaves one open. On a long list that can exhaust cursor window memory or trigger leak warnings before dbHelper.close() runs after the loop.

I'll wrap everything from moveToFirst through the insert/update branch in try/finally and close c_exist in the finally block. That way it is released even when getJSONObject, the T_Brand constructor or the DB write throws. Closing only at the end of the happy path would still leak on those exceptions. The cursor is only read inside that block, so closing it there changes no results. A test should sync a multi-item payload and confirm that existing cities are not inserted twice and that no cursor is left open.